The settings screen's view lookups all cast the result of $.findViewById to the target type, such as TextViewCustom or ToggleButton. The same pattern repeats across the other screens and the class adapter. The casts are redundant noise, and the IDE flags them as such. The screen should look up its views without those casts, matching the rest of the project. Behaviour must stay exactly the same: the same views, listeners and toggle handling.

In innitUI, every widget is fetched with $.findViewById and then cast by hand. That covers replaceTVTE, communicateNumTE, the local versionCodeTe, userYiTE, userBackMessTE, logoutTET and the final local togglebutton. Dropping the casts only compiles if the lookup is generic over View, so the call infers its type from the assignment target. That is probably already true of the $ helper, or is being made true alongside. I still need to confirm its signature before relying on it. The same cleanup is going into SettingActivity, InputClassActivity, BindPhoneActivity, WelcomeActivity, InfoOKActivity, UserBackMessageActivity and ClassAdapter, so this file should follow the same pattern.

I am not adding a wrapper or typed accessor per view. Each lookup here already assigns straight to a field or local that has a concrete type, so inference covers every case. The fields keep their declared types. The lines that follow, such as setOnClickListener and setText with packageInfo.versionName, and the Messagecheck SharedPreferences logic, stay as they are.

One edge case matters. If a lookup result were used inline, with no assignment target, inference would fall back to the bound and a member call on it might not compile. In this method every call assigns first, so nothing changes there. A layout id that points at the wrong widget type will still fail at runtime, just as the explicit cast did. The checks are that the module compiles with no remaining cast warnings here, and that the screen still opens and responds to its click targets and the toggle.